When the PKI service refuses to decrypt an envelope's content-encryption key, for example because the app secret is wrong, the envelope decryptor prints a stack trace and returns null. Callers should instead get a clear failure that carries the service's error code and message, so they can tell what went wrong.

Right now EnvelopeDecryptor's getInputStream calls the service and, on success, returns a stream over the Base64-decoded result. A non-success response falls through and returns null. An IOException or ApiException is caught, printed, and then also returns null. The caller then has to guess why it got nothing, and the service's code and message are lost. The InputDecryptor interface probably doesn't let me throw checked exceptions here. So I turn a failed response into an ApiException built from resp.getCode() and resp.getMsg(), and wrap it, together with any IOException, in Bouncy Castle's RuntimeOperatorException.

EPKeyTransEnveloped currently catches only IOException around this call, so it also has to catch RuntimeOperatorException. It would then rethrow as CMSException, which keeps the cause chain intact. A test should unpack with a wrong secret and assert a CMSException whose cause's cause is an ApiException with error code 401.